The breathing training record detail screen gives no way to pull down and refresh the list from the start. Today the refresh layout only loads the next page, while pull-to-refresh stays disabled. Users should be able to pull down to reload the records from the first page. Paging on scroll should keep working without being triggered twice.

At present the listener of kind 0 implements OnLoadMoreListener and calls loadRecords(false) on BreatheTrainDetailActivity. The activity enables load-more, disables refresh and registers that listener. The list adapter has its own load-more module that already fetches later pages. So the refresh layout's load-more duplicates that job, and the user has no pull-down reload. I'm switching the class to OnRefreshListener, and its onRefresh calls loadRecords(true) to restart from the first page. I'm keeping the class name and the kind switch rather than adding a new listener class, so the activity's wiring barely changes. The activity now turns refresh on, turns load-more off, and registers the listener with setOnRefreshListener.

Because the refresh layout now runs a refresh rather than a load-more, BreatheListLoader has to call finishRefresh instead of finishLoadMore. Otherwise the header spinner never stops. TrainListLoader already calls both. Its two calls only swap order, which probably changes nothing. A test should check three things. A pull-down requests page one and ends the refresh animation. Scroll paging still comes only from the adapter module. The month header seeding on later pages is unaffected by a reload.